On the camera detail screen, tapping the play button only flips the button's selected look; the video on the current page keeps doing whatever it was doing. The button should really pause and resume that video. The toolbar back arrow should leave the screen without a transition animation.

Right now onViewReady wires two inline lambdas. The toolbar navigation calls activity?.onBackPressed() directly. The play button only inverts playBtn.isSelected, and nothing reaches the player of the current page. There is already a shared BackOrToggleClickListener that takes the fragment and a mode. In mode 0 it calls overridePendingTransition(0, 0) and then onBackPressed on the activity. The other mode probably handles the toggle against the current DetailItemFragment, but I still need to check that branch. I'd rather route both controls through that listener, with mode 0 for the toolbar and mode 1 for the play button, than grow the lambdas. That keeps the back and toggle logic in one place.

The listener has to move into app.camera.detail. Its activity lookups need to use getActivity() and ComponentActivity so it compiles against the fragment. Edge cases are a null activity, which it already guards, and pressing play before the page's videoView exists.

A Robolectric test should load a real video URI and make the surface available. It should then assert that clicking the play button pauses and resumes the PlayerController, and that the back arrow finishes the activity.